The Volk's head-part handling still uses bodiless one-line `if` statements and a one-line `for` loop. This breaks the project's brace style and makes the first-tick joining of parts easy to misread or extend wrongly. It should be brought into line with the rest of the code, with the Volk's behaviour exactly as it is now.

In the per-tick loop over body parts, two guards have no braces. When `field_70173_aa` is 1, the part is handed to `func_72838_d` on the Volk's world. On the client side (`field_72995_K`), and only while `i` is below `names.length`, the part gets its name through `func_96094_a`. After that comes an unconditional `func_70071_h_()` call on the part. With no braces, a later edit could easily pull that update call under one of the conditions by mistake. In the spawn-data method, a bodiless loop runs `i` from 0 to 10. It appends each part's `func_95999_t()` with a newline, and the resulting string goes into `HEAD_NAMES`. I am only adding braces around each of these bodies.

I am not merging the two conditions or restructuring the loop. Their order matters: the join happens on the first tick and the naming depends on side, so I want no change in meaning. The `names.length` bound keeps its current form. The existing boat/Volk render test already checks that the eleven head parts join the world on the first tick, are drawn there and leave with the Volk's removals. It should keep passing with no edits, and that is the check I will rely on.